Reporting a wrong quiz question does nothing useful right now. After the user picks a reason and taps submit, the dialog closes and a "Thanks, your report was sent" toast appears, but nothing is sent to the backend. The report never reaches us, so broken questions stay broken. The report should go to the server with the user, the quiz, the question, the chosen reason and any typed details. The thanks message should appear only once the server accepts the report. Submitting with no reason chosen should still be refused.

In the submit listener, the report branch already checks that a reason is chosen and returns early when none is. Otherwise it dismisses the dialog and shows the thanks toast straight away. No request is made. The report body model is an empty class, so the model itself has nowhere to hold a report.

I'll give that model the user, quiz and question ids, a reason and the details. It gets a constructor so the listener can build one. Each field keeps the snake_case name the backend expects. In the listener, I cast the owner to QuizResultFragment to reach its view model, quiz id and current question. The reason is the text of whichever option view among wrong-question, format and other is selected. I use the label itself rather than a code, so the reason the server stores matches what the user saw.

The thanks toast moves into a new reportQuestion method on VideoQuizViewModel. That method queues the call through ApiConfig and waits for a StatusResponseModel. On success it shows the thanks text, and on error it shows the server's message. The user then only sees thanks when the server really took the report. The API interface needs a reportQuizQuestion endpoint, and the test backend needs to record question_reports. Both still need a look.

The test opens a quiz and taps report. Submitting with nothing chosen must give "Choose what is wrong first". After picking the wrong-question option and submitting, the test checks for the thanks toast. It also checks that the first recorded report has question_id "3" and a reason equal to that option's label text. I'm also adding a check to the existing solutions test: tapping the answer row should show the explanation text.